The edit-profile test for job 59 checks that a new nickname, signature, avatar and photo save and read back. It never touches profile labels, so nothing guards the path where a signed-in user, on their own profile page, taps "Add your labels", picks a label in the editor, and sees it appear among the chosen ones. That flow belongs to editing a profile and could break without notice. The job 59 test should also cover it: the empty-label prompt shows, the editor opens, and a tapped label lands in the chosen list.

Today the test in EditProfileTest saves the nickname and signature through EditInfoViewModel. It reopens EditInfoNewActivity to read the text back and checks the avatar and photo wall from a fresh view model. Labels are part of the same profile, but the test never opens the own profile page or the label editor. I want to extend this test rather than write a new one, because it already ends in a signed-in state with a known user, and the header comment describes job 59 as a whole, so it should be updated to mention the labels.

To reach the own profile the way the app does, I route through ARouter with the path "/moduleMe/HomePageNewActivity" and the userId extra. Then I take the started intent from the Robolectric application shadow with nextStartedActivity and build HomePageNewActivity from it. Building the activity with a hand-made intent would skip the route, and the route is part of what a user hits. I expect the page to host exactly one fragment, a MeFragment, so I read it with single(). The InfoFragment inside it lives in the child fragment manager and loads asynchronously.

Because the layout settles late, I wait on real widths rather than on existence, using MeTestSession.idleUntil. A view can be attached with a width of zero, and clicking it then proves little, so the condition is that iv_edit_tag has a width above zero. Before clicking, I check that tv_tag_empty shows the edit_specail_lable string from the base module. The resource name looks misspelled, but that is the name it has, so I reference it as is. That check confirms the user starts with no labels, so the later single chosen chip is really the one I tapped.

Clicking iv_edit_tag should show MeEditLabelDialogFragment, which I look up by its tag "MeEditLabelDialogFragment". The label page is a LabelListFragment in the dialog's child fragment manager, and its chips sit in R.id.chipGroup. I again wait until the first chip has a width, then click it. The dialog's own binding has a chipGroup for the chosen labels. I wait until its childCount is exactly 1, since the starting state is empty. I keep the lookups as lambdas so each poll re-resolves fragments that may be replaced or recreated.

The test should pin down three things: the empty prompt text on the own profile, that the editor opens from the edit icon, and that the tapped chip's tv_label_name text matches the text of the single chosen chip. Comparing text rather than the view instance matters, because the chosen list probably inflates its own chip. No production code needs to change for this.